The focus timer misbehaves after a session is ended. When a run is abandoned, the on-screen chronometer keeps ticking behind the abandon screen. If a run was paused when it ended, the next run starts with the pause button still reading "继续" and a stale paused state. Each new run should start clean.

Today `timeAbandon()` only hides `llOngoing` and shows `lcAbandon`. The chronometer is never stopped, so it keeps counting while the abandon screen is up. The start path already clears `record_timestamp` so an old pause offset is not carried into a new run. It does not reset `isPause` or the `tvPause` label, though. After a paused run is ended with "结束", the next start still believes it is paused and shows "继续".

I'll stop `mBinding.chronometer` inside `timeAbandon()`, and reset `isPause` to false and `tvPause` to "暂停" next to the `record_timestamp` reset. Putting the reset there, before the `isRest` branch, keeps every fresh start consistent. That includes taps in the rest state. A test should pause a run, end it, start again, and check that the label reads "暂停". It should also check that a pause tap then freezes the shown elapsed time at the new run's value.